Across the app, many unrelated methods share the name checkForUpdateInBackground. In the details screen it actually loads an interstitial ad, and the tab refresh runnable has a name that suggests a list refresh. Give these methods and classes names that say what they do, so the code can be read and maintained safely.

In DetailsActivity, checkForUpdateInBackground builds an InterstitialAd with the interstitial ad unit id and ignores any failure. maybeLoadAd calls it when the ad flag contains the given string. The same name is used elsewhere for a scorecard fetch, a retry dialog, an options-menu invalidate and a launch-count bump. That makes every call site misleading. I am renaming this one to loadInterstitialAd and trimming its comment. refreshLayout posts DetailsListRefreshRunnable, which rebuilds the innings tabs, so that class becomes DetailsTabsRefreshRunnable and the call changes with it.

I am renaming rather than adding wrapper methods so the wrong names go away completely. Other callers need updating in step. DetailsListUpdateRunnable now calls fetchScorecard, so I should check whether anything else still calls checkForUpdateInBackground on DetailsActivity, since that would break the build. Behaviour should not change. A test should confirm that an ad load still happens only when the flag contains the string, and that refreshLayout still rebuilds the tabs on the UI thread.